The scripted Player that drives the app under Robolectric cannot be used from JUnit tests. A test cannot get at the activity or service controllers. It cannot read the reply a call got. It cannot shorten the fixed 10-second wait per call, which makes error-path tests slow. There is also a timing problem: pump always advances the device clock by a fixed step, whatever real time passed. The app's delays and timeouts can then run off from the real-time waits the threads do. Tests need all of this, and the device clock should keep pace with the real one.

Right now `call` encodes the method call and registers the reply holder in `pending`. It then pumps until a reply arrives or 10 seconds pass, and returns nothing. The only way to see the reply is to scrape the PrintStream output. `activity` and `service` are private. In `pump`, each loop iteration calls `idleFor(Duration.ofMillis(10))` no matter how long the iteration took. A slow pass, such as starting a service or letting background threads run, still moves the device clock by only 10 ms. Handler delays in the app then fall behind wall-clock waits on worker threads. The comment above `pump` says it runs "about millis of both clocks".

My fix for the clock is to track the previous real timestamp in `pump` and idle the looper by the elapsed real time. That gap is clamped to at least 1 ms so the looper always moves forward. I start `last` 10 ms back so the first pass behaves as it does today. I prefer this to just shrinking or growing the fixed step, because any fixed step drifts against real time one way or the other.

For tests I make the two controllers public. `call` will return the reply it got, or null if none came in time. The wait comes from a public `replyWaitMillis` field, defaulting to 8000, so a test host can lower it. The comment on `call` must change from 10 s to 8 s to match. A reply that comes late is still printed when it arrives, as before. A test should pin down that an unanswered call comes back null after the set wait. It should also check that a delayed, timeout-driven flow, such as connect reaching its connected or error stage after a "wait", behaves the same when wall-clock timing varies.